The profile's password menu offers only the sign-in password change, so users cannot change their keyword or its change period. The keyword change screen also does not build against the rest of the app. It should open from that menu, load the change periods and submit the change.

The keyword change fragment extends the plain BaseFragment. Its body relies on helpers that do not exist yet. It calls viewModel.openSecurityQuestionMenu(), and the view model has no such function. It reads the picker's selected item and the text and date of each DatedText in property form, but SBPickerView and DatedText only expose getter methods. I therefore point the fragment at CipherChangeFragmentBase, which probably carries the shared setup the screen expects. I also add file-private extension properties: selectedCustomItem over getSelectedCustomItem<Any>(), plus text and date over getText() and getDate(). Keeping them private to this file is better than changing the widget or the model class for a single screen. The keyword fields also need the PowerFactor client, so I expose viewModel.powerFactorManager as inputProtector.

On the view model side, I add openSecurityQuestionMenu, the wrappers around executeTransaction and showLoading/hideLoading, and a mapper. The mapper turns the entry response's dayIntervalList into DatedText values and reports errors through handleFailure, leaving the list empty on error. The launches drop Dispatchers.IO. The binding needs the three keyword fields and the period picker, and the menu gains a cipherChangeFragment entry. A test should check that a Resource.Error gives an empty interval list and that each interval maps value to date and text to text.